Our API carries helpers that nothing calls any more. In CorpusUI these are getIncludeUI, which takes an IncludeKey, and the editor's putLibelle and removeLibelle. LibelleUtils has readLib and toLibelleHolder, and XMLUtils has getXMLWriter and addLibelleList. They widen the interface and its contract for no benefit. I want them gone, leaving setLibelleString as the single way to change a component's label.

Today ComponentUIEditor declares putLibelle and removeLibelle next to setLibelleString. The CorpusUI editor implements both by forwarding to setLibelleString. putLibelle unpacks a Libelle into its lang integer and label string. removeLibelle passes an empty string, which by its comment removes the language. getIncludeUI only wraps getFilteredInclude with a new FilteredIncludeKey. None of these adds behaviour, so callers can make the same calls directly. I drop the methods and not deprecate them because they are thin pass-throughs. Removing them also lets the Libelle imports go. The same applies to the unused helpers in LibelleUtils and XMLUtils, and their List, TagUtils, Element, Iterator and LibelleHolder imports.

Any remaining caller, and any other ComponentUIEditor implementation, probably needs a search before removal. A caller that relied on removeLibelle should call setLibelleString with an empty string instead. The compile is the main check. A test should pin down that setLibelleString with an empty string still removes the language.